The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, getInt2, getLong2 and their put counterparts. The suffix misleads readers into looking for a first version that is not there. The accessors should have plain names, and every caller, including the Mi-phone permission screen, should use them.

PreferenceUtils exposes thin wrappers over getPrefs(context). The getters return fixed defaults: false for booleans, "" for strings, -1 for ints and -1L for longs. The putters write and commit. Alongside them, getBooleanOr takes an explicit default. The "2" suffix carries no meaning. I'll rename the wrappers to getBoolean/putBoolean, getString/putString, getInt/putInt and getLong/putLong, keeping their bodies as they are, so stored keys and default values stay the same. While I'm in getPrefs, I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB in both the @TargetApi annotation and the SDK check.

This is a rename with no shims, so every call site has to move in the same change or the build breaks. In XiaoMiActivity, that means the "key_auto_click" write in the ll_auto_start branch and the read that decides autoTipsContainer visibility. Many other classes need the same edit, including SettingsTest, which asserts getInt on "key_auto_lock_time". A full compile plus a search for any leftover "2" names is the real check. The existing tests should pass unchanged apart from the renamed call.